The location callback that refreshes the principal category page after a location fix cannot reach the fragment's state. It needs the fragment's extras, view model and binding, but these are private to FOSPrincipalCategoryPagesFragment, so the module fails to build. The callback must be able to read them, so the page can show progress and send its visit status with the location.

Right now FOSPrincipalCategoryPagesFragment keeps extras, the lazily created viewModel and the nullable ListWithHeaderBinding all private. ResultAndLocationCallback casts its owner to this fragment. It then reads f.binding!!.progressLayout to show progress, reads f.extras["id"], and calls f.viewModel.updateVisitStatus, sending either the real "lat,long" string or "0.00,0.00". None of that compiles while those members are private.

I could add public getters or move the callback logic into the fragment. Widening the three members to internal is the smallest step: the callback can use them, and they stay hidden outside the module. The callback also uses locationMode, visitFlag, pendingText, secondaryText and progressHelper, so their visibility and existence still need a check. One risk is that binding!! throws if the callback fires after the view is destroyed. A test should show that both the location and no-location paths call updateVisitStatus with the extras id and the expected coordinate string.